WCEventByCompany has a couple of methods that put a value into a local variable only to return it on the next line. This is noise that static analysis flags and that slows reviewers down. The wanted outcome is leaner code with exactly the same behaviour.

In the completion path, the call to statusManager_.setCompleted(task, retCode, message, log, rpts, eventRunning) has its result stored in a local WCEventHistory and then returned. In the task-id allocation, seq.next() goes into a local int next that is returned straight away. Neither local is read anywhere else or has any other purpose. So I return the call results directly. The try blocks stay, and so do the WCServerException and WCSequenceException catches, because the calls still sit inside them and throw exactly as before.

The sequence bounds, 1 to Integer.MAX_VALUE-1, and the comment explaining why a new id never collides with the -1 not-found marker stay as they are. Evaluation order and return types do not change. Other files probably need the same cleanup, so I'll check them. Existing tests covering completion history and id allocation should pass untouched. A test that new ids are positive and never -1 would be worth keeping.